Several classes, including IdentityPicker, cast values to the type they already have. Examples are casts to String on values that are already strings, a cast on the solution mediator returned from the data control, and a cast on the stored task context. These casts add noise, and compilers and IDEs flag them as redundant. The code should be cleaned of them with no change in behaviour.

In IdentityPicker, several casts name the type the expression already has. The user's title and the username are cast to String. The result of AxfFacesUtil.getSolutionMediatorFromDC() is cast to AxfSolutionMediator. The taskContext field is cast to TaskContext on return. The same thing appears elsewhere: values read from parameter maps typed to String, list elements from typed collections, and findIteratorBinding results. I take it these casts date from before the APIs were generified or given tighter return types. The compiler now proves the types statically, so each cast is a no-op that only produces warnings.

I'll simply drop each redundant cast and leave the logic alone. Before removing any cast, I have to confirm that the static type really matches. If getTitle(), getSolutionMediatorFromDC() or a map's value type were wider, the removal would fail to compile. That compile failure is the safety net here, so a clean build is the main check. Casts that still narrow stay, such as the one on the result of getELValue. Nothing changes at runtime: a no-op cast throws no ClassCastException, and the null checks and fallbacks around the values are untouched. Existing tests should pass unchanged. New tests are not needed beyond confirming that the label and description fallbacks in the picker still behave the same.